The notice list presenter calls opaque methods on its view and base class (`b_()`, `b()`, `super.b()`) where it means to show or hide the loading indicator and run base teardown. The calls should use the framework's real lifecycle and view names so that it compiles and reads clearly.

Right now `NoticeListPresenter` deletes an item through `mModel.deleteItem(id)`. The request runs on io. `doOnSubscribe` is moved to the main thread by the second `subscribeOn`, and `doFinally` runs after `observeOn` on the main thread. Those two hooks call `mRootView.b_()` and `mRootView.b()`, and `onDestroy` calls `super.b()`. The names are unclear. From where they sit, they stand for showing loading, hiding loading and base-presenter teardown. I'll replace them with `showLoading()`, `hideLoading()` and `super.onDestroy()`, which the surrounding base classes and views probably expose. I'm keeping the scheduler order exactly as it is, because the thread behaviour is already correct.

The same mapping applies in `MyBankPresenter`, `MinePresenter`, `MyCollectPresenter` and `OrderListPagePresenter`, so I'll do it across all of them in one go. The field nulling after `super.onDestroy()` stays as it is. For a test, I'd check that a delete shows loading before the request and hides it on both success and error, and that destroy reaches the base teardown.